Clearing a preferences file or removing a single key through the preference content provider happens silently. Anyone observing that preference for changes never learns it was cleared or removed, so their cached values go stale. Clear and remove should announce each affected key.

In call(), METHOD_CLEAR just runs sharedPreferences.edit().clear().apply(), and METHOD_REMOVE runs edit().remove(key).apply(). Neither reaches notifyPreferenceChanged(fileName, key), which the provider already has, so observers of a key never hear about these changes. Probably the put paths already notify this way; I still need to check that. For remove, I notify with the given key right after apply(). For clear, the key names are gone once the clear takes effect. So I take sharedPreferences.getAll().keySet() before clearing and notify each of those keys afterwards.

I could send a single notification for the whole file instead, but observers are probably keyed by fileName and key, so a file-level notification might not reach them. I need to import java.util.Set. Clearing an empty file notifies nothing. Removing a missing key still notifies, which is harmless.

A test should register an observer on specific keys. It should then check that clearing fires one change per previously stored key, and that removing a key fires for that key.